The rent logic no longer compiles against the reworked ServerApi. It still reads the available rents through a property-style accessor that the API no longer exposes. Loading the list of available rent rooms, and falling back to reloading a room that is not cached, must keep working with the updated API.

RentLogicImpl reads `serverApi.availableRent` in two places. The first is `getAvailableRentsList`, which maps the result through `availableRentsFunction` and caches it in `roomsCache`. The second is the `onErrorResumeNext` fallback, which reloads rooms when the target room is not cached yet. ServerApi now appears to be declared with explicit functions, probably in Kotlin. Other logic classes are moving from `allTrainers` to `getAllTrainers()` and from `pointsHistory` to `getPointsHistory()`, so the synthetic property access goes away. The matching call here is `getAvailableRent()`.

I am switching both call sites to the function form and leaving the mapping, caching and threading untouched. Adding a compatibility property to ServerApi would go against the direction the other files are taking. I still need to check that `getAvailableRent()` returns the same response type, so that `availableRentsFunction` and `rentRoomFunction` still accept it. A test should pin down that the list is cached, and that an uncached room triggers the server reload.